The chart container still builds on the old oriented layout and sized params from the widget package, while the title view and the plot and axis stack have already moved to the layout package and its accessor names. This leaves the chart on two layout systems. It also calls host and chart-data accessors that no longer match the rest of the code. I want the chart container to use the layout package's linear container and its params. It should keep the same arrangement: title on top, then the legend and series stack. Bounds should still be read against the attached host's size.

Today ChartLayout extends OrientedLayout and sizes its two direct children with SizedLayoutParams. The title (plotArea) gets (-1, -2), and the StackLayout that holds the legend and series views gets (-1, -1). It reads the host size through getHost(): getWidth(), getHeight(), measuredWidth and measuredHeight. The bounds arithmetic uses these to turn fractional, NaN-for-unset Bounds into pixel margins. It also gets the chart's LayoutEngine via getLayoutEngine() and the renderer's background Bounds via an opaque a() call.

The neighbouring code has moved on. ChartTitleView now reads the host through getAttachInfo() and uses Bounds.width. ChartLayout2 uses GravityLayoutParams in place of StackLayoutParams. The layout package now has a LinearViewGroup and a LinearLayoutParams that extends MarginLayoutParams. ChartLayout is the part still holding onto the widget classes and the old accessor names.

I'll make ChartLayout extend LinearViewGroup and build both child params as LinearLayoutParams, keeping the same -1/-2 values. LayoutParams documents the same meanings: -1 matches the parent and -2 wraps. I won't set a weight, so it stays at 0. LinearViewGroup then measures the title first, and the stack is measured in the space the title leaves. That is the "title on top, stack below" behaviour the class comment describes. Weights would split the leftover space, but with one wrapping child and one matching child that adds nothing. I'll swap getHost() for getAttachInfo(), which ChartTitleView already uses, so both views scale bounds against the same size. getLayoutEngine() becomes getYFormat(), and the renderer's a() becomes getBackground(), the readable name for the same background bounds. Keeping the local as a LayoutEngine depends on what getYFormat() returns, and I still need to confirm that type.

One edge case matters. LinearViewGroup defaults to orientation 0, which lays children across, but this container has to stack vertically. I need to check whether setOrientation(1) is already called somewhere for ChartLayout. If it isn't, that call has to be made, or the title and the stack will sit side by side. Also, when the main-axis spec is unspecified, the free space is 0. Only weighted children are affected by that, so it doesn't touch this layout. The NaN handling and the rule that a set size is at least a quarter of the host stay as they are. Only the source of dw, dh, rw and rh changes.

A test should check the following. The title is measured at full width with wrapped height and placed at the top. The stack fills the width and the remaining height below it. Fractional bounds map to pixel margins using the attach-info width and height. For example, a width of 800 with x 0.9 and width 0.1 should be pushed back so the box fits. Unset widths and heights should stretch to the host's right or bottom edge. The test should also cover the case with a renderer and the case without one, so getBackground() is exercised and the null path is left alone.